The downloader activity uses two different names on the serial communication object for the same jobs. It checks whether the port is open with isCommPortOpened2, and it forwards socket data to the port with sendBytes. These names are out of step with the serial class's current open-check and write calls. We want the activity to use those canonical names, so that the port-open checks and the socket-to-serial relay keep working with the serial class as it now stands.

Right now the activity calls serialComm.isCommPortOpened2() in two places. One is the shutdown path in the message handling, after stopCommThread, where it decides whether to draw the close-the-USB screen. The other is openSerialPort, where it decides whether to call openCommPort. In the socket relay states, STEP_SOCK_CONNECTION and STEP_SOCK_SEND_RECEIVE, it pushes the bytes it got from the socket with serialComm.sendBytes(buffer, 0, len). The serial class is being brought to a single naming: isCommPortOpened for the state check and writeBytes for output. So the activity has to follow that, or it will not compile against the class.

I rename the call sites rather than keep thin aliases in the serial class, because a leftover "2" variant next to the real method is unclear and invites drift. The argument order stays (buffer, offset, count), and the guards stay the same: the port is opened only when it is not already open, and bytes are written only when counts or recvLen is above zero. One thing still needs a look. If isCommPortOpened2 meant something different from isCommPortOpened, for example a check that also covers a pending close, then the shutdown branch could change. I'll read both in the serial class before I drop one. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that bytes received on the socket reach the serial port unchanged, and that a second call to openSerialPort does not reopen a port that is already open.